The ML-KEM encapsulation helper returns {ciphertext, sharedSecret}, but the KEM key exchange reads the pair as {sharedSecret, ciphertext}. Its variable names say the opposite of what they hold. The intended values only come out right because two mislabels cancel. Make the order and naming agree so maintainers aren't misled.

Today `MlKem.encapsulate` builds its array as `result.getEncapsulation()` then `result.getSecret()`, and its Javadoc says {ct, sharedSecret}. In `KemKeyExchange`, the caller takes index 0 as `sharedSecret` and index 1 as `ciphertext`. So the local named `sharedSecret` really holds the ciphertext, and that is what gets returned. `localCiphertext` really holds the secret, and the later method returns it. The values probably end up in the right places, but every name lies. The next person to touch this will likely "fix" one side and break the exchange.

I'll put the secret first and the encapsulation second, and update the Javadoc to match. That way the caller's existing indexing is correct as written. I'll rename the field to `localSecret`, return `ciphertext` where the ciphertext goes out, and return `localSecret` from the other method. Reordering the helper suits a secret-first convention better than re-indexing the caller. Any other callers of `encapsulate` still need a look, since the order flips for them too. A test should encapsulate to a generated key and check that decapsulating element 1 with the private key yields element 0.